This screen declares its own private copy of the brand blue. The theme package already provides a brand blue. Two separate definitions can drift apart, and then this screen would quietly show a different blue from the rest of the app. The screen should take its brand blue from the theme so the colour has one source.

Right now the file declares a private SyrivanBlue as Color(0xFF2563EB) next to SyrivanDark, PageBackground and WarningBackground. It already imports SyrivanBlueSoft from com.syrivan.app.ui.theme, so the theme package is the established home for shared brand colours. The local blue duplicates a name that the theme probably already exports. I drop the private val and import SyrivanBlue from the theme. Every use in the file keeps its name, so no call site has to change.

Before relying on it, I need to confirm that the theme's SyrivanBlue really exists and check its value. If it differs from 0xFF2563EB, this screen's buttons and accents will change colour. That may be intended, but it should be a conscious decision. SyrivanDark, PageBackground and WarningBackground stay local for now, because I'm not sure the theme has matching tokens. There is no logic to unit test here. A compile check, plus a screenshot or visual comparison of this screen, is enough to confirm the blue looks as expected.